The data-binding classes recognise the view model only by the hard-coded variable id 1, both when accepting it in setVariable and when notifying property changes. If the generated id for viewModel ever differs, binding breaks without any error. They should follow the project's actual viewModel id.

Right now setVariable in this binding compares the incoming id against the literal 1 before casting to Page050_PairSuccessViewModel and calling setViewModel. Any other id returns false. The view model setter then calls notifyPropertyChanged(1). That literal assumes the generated com.galtalor.android.buzz.BR class assigns 1 to viewModel. BR ids are handed out per build as variables are added or renamed, so the assumption can quietly go stale. If it does, setVariable returns false for the real viewModel id and observers get the wrong property id. I'll reference com.galtalor.android.buzz.BR.viewModel in both places instead of the literal 1. The dirty-flag bit and the cast stay as they are.

The same literal shows up across many sibling binding impls, and they need the identical fix. The comments saying "id 1" become misleading and probably need rewording. A test should set the view model via BR.viewModel and expect true, expect false for some other id, and confirm listeners receive BR.viewModel.